Registering a measurement event listener through ActionDispatcher.registerOnEventListener reaches into the measurement SDK's private state. It scans the SDK's internal listener list under its lock, wraps the listener itself, calls the remote service directly, and picks which exceptions lead to a retry on the SDK's own thread. This copies logic the SDK already owns and breaks easily if its internals change. The method should go through the SDK's public registration call and accept the public listener type, while keeping the same behaviour: one registration per listener, remote when possible, else on the SDK's thread.

Right now registerOnEventListener casts target to the internal class d1_2 and does the SDK's job by hand. Under measurement.e's lock it looks for a Pair whose first element equals the listener; if it finds one it logs "OnEventListener already registered." and returns. Otherwise it builds a z0_2 wrapper and adds the pair to the list. Outside the lock it tries measurement.h.registerOnMeasurementEventListener. It catches a fixed set of exceptions, from RemoteException through UnsupportedOperationException, logs a warning, and falls back to posting a q0_2 task through measurement.b. Any other exception is rethrown after the listener is already in e. The listener parameter is typed as ej.b_2, whose meaning is unclear. None of this belongs to us.

AppMeasurementSdk has a public registerOnMeasurementEventListener that takes an AppMeasurementSdk.OnEventListener. My understanding is that it does the same duplicate check, remote attempt and thread fallback, so I'll cast target to AppMeasurementSdk and delegate. I could keep the hand-written version and just tidy its exception list, but that keeps us depending on field names like e, h and a and on the private runnable's tag value 2. Delegating removes the d1_2 and q0_2 imports; j3_2 is still used elsewhere.

Callers need checking. Anything passing an ej.b_2 now has to pass an AppMeasurementSdk.OnEventListener, so those call sites probably need adapting. I also have to confirm that target really is an AppMeasurementSdk in every path, otherwise the cast throws ClassCastException. A test should check that registering the same listener twice leaves one registration, and that a listener still gets events when the remote call fails and registration falls back to the SDK's thread.